The feed and feed-post repositories, and several endpoints in the API service, declare their responses inconsistently. Some wrap a nullable payload type, such as a response of `FeedsItem?` or `Any?`, while neighbouring calls like `feedLike` and `feedLikes` wrap plain non-null types. Callers therefore meet two layers of "maybe null" on some calls and one on others, for the same kind of response. I want every one of these response types declared the same way, with a non-null type argument, so the signatures agree and callers handle an absent payload in one place only.

Today, in `FeedRepository` and `FeedRepositoryImpl`, methods such as `feedComments`, `feedDelete`, `addFeedComment`, `feedReport`, `pollVote`, `deleteFeedComment`, the two contest comment calls, `feedInterests` and `feedDetails` return `Single<CommonResponse<X?>>`. In the same interface, `feedLike` and `feedLikes` return `CommonResponse<X>`. `FeedPostRepository` follows the nullable pattern for `feedCreatePost` and `getPreviewLink`. In `ApiServices`, `userLogout`, `deleteChat`, `deleteChatData`, `updateProfile`, `deleteMyData`, `userMarkRead` and the two chat reaction calls use `CommonResponse<Any?>`, and a couple of them also take `Request<Any?>` as the body. The repository implementations only pass through what the API service returns, so these nullable type arguments spread from the service layer upward.

The problem is the mix. A nullable type argument probably stacks on top of whatever nullability the wrapper's data property already has. That forces extra safe calls on some callers and not on others, with no difference in what the server sends. I'd rather the payload type say only what the payload is, and leave "may be absent" to the wrapper.

The code itself suggests the other direction too: add `?` to `feedLike`, `feedLikes` and the rest so everything is uniformly nullable. I'm not doing that. It spreads the double-nullable form into more call sites, and a `Single` can't emit null anyway. So the only nullability that matters is on the wrapper's field, and that is the one place it should be declared. Before relying on this, I need to look at how `CommonResponse` and `Request` declare their data fields. If a field is non-null `T`, then dropping the `?` from the argument would make a missing payload look non-null to Kotlin while Gson still stores null. Callers would then fail at the point of use instead of being made to check. If the field is already `T?`, the change is purely a cleanup.

There are edge cases the documentation flags. The kdoc on `feedDelete` and on `getPreviewLink` says the payload may be null. The kdoc on `userLogout` says null data can be wrapped in the request. Those statements have to stay true after the types change, which again depends on the wrapper declarations. I'm updating the `userLogout` comment to match the new `Request<Any>` type. Callers that build a request with a null payload for logout or mark-read need checking so they still compile.

Beyond this file, the interface declarations, the `FeedPostRepositoryImpl` overrides and the `ApiServices` signatures have to move together, or the overrides won't match. The routing in `feedCreatePost`, with its when-based choice between the intro, poll and plain create endpoints, stays as it is; only the return type changes. Call sites in view models or use cases that currently use `?.` on the payload, or that map `Any?`, probably need small adjustments. Test fakes or mocks that stub these methods with nullable generics will need their types updated as well.

For tests, I want to pin down that a server reply with a missing data field still reaches the subscriber as a response, and not as an error, for at least `feedDelete` and `getPreviewLink`, since those are documented as possibly empty. I also want to confirm that `feedCreatePost` still routes INTRO, POLLS and everything else to the same endpoints as before.